Our cache keys use a home-grown CacheKey interface and our own Preconditions utilities, even though the rest of the pipeline is built on Glide. ObjectKey, EmptySignature, Options and Transformation should all be ordinary Glide keys, so Glide can use them directly in its cache key computation with no adapting.

Today ObjectKey implements app.cache.CacheKey and overrides updateDigest, feeding the bytes of object.toString() encoded with CacheKey.CHARSET into the digest. Its null check comes from util.Preconditions. The sibling classes rely on the same local interface: EmptySignature, Options and the Transformation interface, along with Option's key bytes. Glide's Key already provides a charset and a digest hook under the name updateDiskCacheKey. Keeping a parallel interface would need adapters at every boundary, so I am switching to Key outright.

In ObjectKey that means implementing com.bumptech.glide.load.Key, renaming the override to updateDiskCacheKey, using Key.CHARSET and importing Glide's Preconditions. The digest input stays object.toString() bytes, and equality still follows the wrapped object. The same move is needed in EmptySignature, Options, Option and Transformation. I still need to check whether any callers invoke updateDigest, and what becomes of CacheKey itself. A test should confirm that the digest bytes come only from toString(), so two objects that are equal but print differently produce different digests.